When an unknown caller's number is blocked from the popup shown after a call, it does not appear in the black list tab, and probably is not treated as blocked when the next call comes in. The popup keeps its own separate store. It ignores the name typed into the popup. It even files the number under a date column. The number should join the same black list that the tab shows and the call receiver checks. Its name should be the typed name, or the number if the name is left blank. The entry should record when it was added.

Today `addblock` in `CallCancelledScreen` opens a private "blacklistdb" database with `openOrCreateDatabase` and builds `ContentValues`. It gives each row an `_id` taken from `Math.random()`, cast to an int between 1 and 4000. It stores the phone number under the "date" key and inserts the row into a "blockednumber" table. After the 10-character length check it closes the database. Nothing in that path reads `nameField`. The random id can also collide with an existing row, and a collision would make the insert fail quietly. The core problem is that this table is separate from the black list the rest of the app uses.

The black list tab stores entries through `ListDatabase` as `BlackListModel` objects, each with a name, number and date. `MyCallReceiver` reads the "key_enable_bl" switch next to that list. So the fix is to have the popup write through `ListDatabase.addBlackRecord` too, rather than repair the private table. Repairing it would leave two stores that never agree. The database then owns the ids, which removes the random id, the manual open and close, and the `ContentValues` and `SQLiteDatabase` imports.

The model gets the number from `phoneNumber` and a name from the trimmed `nameField` text. If that text is empty, the number is used as the name. This matters because the tab's rows take the first character of the name as an icon, so an empty name would probably break that row. The date becomes `System.currentTimeMillis()` instead of the number. I keep the empty check, the `phoneNumber.length() >= 10` rule and the existing toasts as they are, so a short number such as "+91987654" is still refused. The database is now created only on the path that actually inserts. Whether the old "blacklistdb" table needs migrating or can simply be dropped still needs a look.

A test should run `addblock` on the activity with a typed name and check that `ListDatabase`'s black list then holds the number under that name. A second case with a blank name should find the number used as its name. A number under 10 characters should leave the list empty and show "Not a valid number".